The parameter names on the undo-snackbar callbacks are misleading. The SSID string is called "fromAdapterIntent" or "action", and the WifiClass is called "wc" or "scanResult" depending on where you look. Consistent names that say what each value is would make the removal-undo flow easier to follow and maintain.

In WiFiFragment, the anonymous ShowUndo implementation takes a String named fromAdapterIntent and a WifiClass named wc, and passes them on to getMapInterface.showUndoViaSnackBarInActivity. The interface declares that same method with parameters named action and wc. In HomeActivity the string is used as the removed network's SSID. It goes into the "Removed …" snackbar text, insertFavourite, and the favouriteMap key. So "action" and "fromAdapterIntent" misdescribe it. The WifiClass there is called scanResult, which suggests an Android ScanResult.

I'll name them ssid and wifiClass across the adapter callback and the interface declaration. HomeActivity keeps wiFiSSID but renames scanResult to wifiClass in the method and its undo click listener. Parameter names are not part of the Java signature, so the overrides still match and the calls still compile. Nothing changes at runtime, and no new test is needed beyond a build. The ShowUndo interface declaration itself probably deserves a look for the same naming.